The Hilt base class for the maintenance screen refers to its dependencies through short, unclear type names: the view-binding bound, the component manager, the context-available listener, the unsafe cast helper, the view-model factory helper and the interface the class implements. Readers can't tell what these are, and the code probably doesn't build against the AndroidX and Hilt libraries the app uses. I want the class to use the real library types and the callback names those libraries expect. Its behaviour must stay the same. The sibling Hilt activity base classes need the same treatment so they stay consistent.

Today `Hilt_MaintenanceActivity` extends `BaseActivity<T>` with `T` bounded by `h8.a_2` and implements `uu.c_2`. It holds a volatile `su.a_2` component manager, built lazily with double-checked locking under `componentManagerLock`. It registers an anonymous `g.b_2` whose method `a(Context)` calls `inject()`. `inject()` guards on the `injected` flag, then casts `generatedComponent()` to `MaintenanceActivityInjector` and passes `uu.e_2.a(this)`. The view-model factory comes from `ru.a_2.a(...)`, which wraps the superclass factory. The structure is the standard Hilt activity shape, so each opaque name maps onto a known type. The bound is `ViewBinding`, the interface is `GeneratedComponentManager<Object>` and the manager is `ActivityComponentManager`. The listener is `OnContextAvailableListener` with `onContextAvailable(Context)`, the cast is `UnsafeCasts.unsafeCast` and the factory is `DefaultViewModelFactories.getActivityFactory`.

I am renaming references only, not rewriting the logic. The lock, the double-checked null test, the once-only `injected` guard and the delegation to `super.getDefaultViewModelProviderFactory()` all stay as they are. The listener method name matters. With `@Override` in place it has to be exactly `onContextAvailable`, or the anonymous class won't compile. Keeping the same flow means any difference in behaviour would come from the types, not from new code.

The injector cast changes to `MaintenanceActivity_GeneratedInjector`, following Hilt's naming. I still need to check that this interface actually exists, whether generated or declared, and that it declares `injectMaintenanceActivity(MaintenanceActivity)`. The old `MaintenanceActivityInjector` type then probably goes unused. I also need to check that `BaseActivity<T>` accepts a `ViewBinding` bound, since narrowing or widening `T` only compiles if the base class bound is compatible. The same edit applies to the other Hilt base classes: `Hilt_TemporaryAccessActivity`, `Hilt_EHealthAppActivity`, `Hilt_SplashActivity` and probably others. I want a single convention across all of them.

A test should check that `inject()` runs exactly once even when the context-available callback fires and `inject()` is called again. It should check that `getComponentManager()` returns the same instance on repeated and concurrent first calls. It should also check that `getDefaultViewModelProviderFactory()` returns the Hilt-wrapped factory rather than the plain superclass one. A successful build of the module is the first signal that the type names now resolve.